Java code in the app can't reach `vehicleClassResult` on `SettingsViewModel` as a plain field the way it already reaches `settingsResult`, `settingsUpdateResult` and `vehicleUpdateResult`. Java callers need to observe vehicle class results directly, the same way they observe the other settings LiveData.

Right now `vehicleClassResult` is a plain Kotlin `val`. Java only sees it through a generated `getVehicleClassResult()` getter. Its neighbours `settingsUpdateResult`, `settingsResult` and `vehicleUpdateResult` already carry `@JvmField`, so Java reads them as public fields. Java code that uses field syntax for this LiveData, probably a settings or vehicle screen being moved to or written in Java, doesn't compile against it. I'm annotating it with `@JvmField` to match its siblings, not asking callers to switch to the getter. That keeps Java access uniform across the view model, and the property is a final `val` with no custom accessor, so the annotation is allowed.

The catch is that any existing Java caller of `getVehicleClassResult()` stops compiling, so I need to search for it. Kotlin callers are unaffected. The same Java-facing exposure happens elsewhere too, for example `categoryDetails` in `CategoryDetailActivity`. There's little to test beyond the Java caller compiling and still observing vehicle class updates.